On the mall evaluation form, the character counter (for example "10/100") does not update while the user types in the review field. The counter should follow the text as it is typed, so the user can see how much room is left.

Right now EvaluateBinding is built with zero observable fields. setMode just stores the mode, marks dirty flag 0x1 and rebinds once. onFieldChange always returns false. So when the mode's contentLengthStr changes after the user types, nothing tells the binding. The counter keeps the value it had at the first bind. The cause is that the mode is never registered as an observable.

I'll pass 1 as the observable count to the super constructor. In setMode I'll call updateRegistration(0, mode), which also handles swapping or clearing the mode. In onFieldChange, for local field 0 and field id 302 (which I take to be contentLengthStr), I'll set dirty flag 0x1 and return true so the executeBindings pass runs again. Reusing flag 0x1 rebinds everything that hangs off mode. That costs a little more than a separate flag, but it keeps the bitmask simple. This only works if the mode really notifies on that id. That probably holds but still needs a look. The test should type a known string and check that the counter shows "10/100".